On the product details screen the favourite (heart) icon in the toolbar is unreliable. If the product details arrive before the toolbar menu exists, the screen fails part-way through showing the product. Tapping the heart also misbehaves: the icon flips, but a second tap sends the same request again instead of undoing the first one. The icon should always match the product's favourite status, whichever finishes first, the data load or the menu. Each tap should switch between adding and removing, so users can trust what the heart shows.

Today bindProductDetails reads getIsFavourite(), sets favouriteState, and then calls optionsMenu.getItem(0).setIcon directly in all three branches. This assumes onCreateOptionsMenu has already run. If the details come back first, optionsMenu is null and the call throws. The catch in loadProductDetails swallows the exception, so nothing later in bindProductDetails runs, including making stickey_view visible. The tap handler in onOptionsItemSelected has a second bug. It checks favouriteState to choose between removeFromFavourites and addToFavourites and swaps the icon, but it never updates favouriteState. Only server data sets it, so every later tap repeats the first branch.

The fix makes favouriteState the single source of truth and draws the icon from it. onCreateOptionsMenu sets item 0's icon to ic_favoritess when favouriteState is 1 and to ic_unfavorites otherwise. bindProductDetails then just updates favouriteState and calls invalidateOptionsMenu(). If the menu doesn't exist yet, the first real creation picks up the current state. If it does exist, it is rebuilt with the right icon. I prefer this to wrapping each setIcon in a null check. A null check would avoid the crash, but the state would be lost whenever the menu came later, and the icon would show the default from the menu resource. In the tap handler I flip favouriteState together with the icon before sending the request, so the next tap goes the other way.

Some edge cases need care. Rebuilding the menu also re-runs the cart item's custom action view setup in onCreateOptionsMenu. That setup probably only attaches a listener and a badge, but I should check it doesn't depend on running only once. Item 0 must still be the fevourite entry in mainactivity_toolbar_menu, because both places index by position. The tap handler still uses optionsMenu directly. That is fine there, because the menu must already exist for a tap to happen.

Tests should cover three cases. First, deliver the product details before the menu is created: there should be no exception, the sticky view should appear, and the heart should match getIsFavourite(). Second, deliver them after the menu exists: the icon should update. Third, tap twice while logged in: this should call addToFavourites and then removeFromFavourites, or the reverse, with the icon following each tap.